The log book screen's scrolling state is held in two fields whose names give no hint of what they mean: `start2` and `textplus`. Anyone reading or changing the page-up/page-down logic, the entry loading, or the text drawing loop has to work out from context that one is the first visible text line and the other is how many lines fit on a page. I'd like these fields to have descriptive names so the paging code reads clearly and is easier to maintain. The screen's behaviour must not change in any way.

Today the GUI keeps two integers for the text pane. `textplus` is computed in the init method as the screen height minus 42, divided by 12, so it is the number of text lines that fit in the visible area. `start2` is the index of the first line of `text` that the draw loop renders; it is reset to zero whenever a new entry or category is opened and moved by the page buttons. The name `start2` only makes sense next to `start`, which is a different offset (apparently for the button list), and `textplus` suggests an increment rather than a page size. That's the whole problem: the logic is fine, the names hide it.

I'll rename `start2` to `textStart` and `textplus` to `linesPerPage`. I considered adding comments to the fields instead, but comments drift and every use site would still read as `start2 += textplus`. With the new names the pageDown branch reads as "advance by a page, and if that reaches the end, clamp to the last full page". I'm leaving `start` as it is, because changing it would widen the change beyond the text pane. The fields are private, so nothing outside this class can reference them and no other file needs touching.

Every use has to move together. That means the declarations and the init computation, both page button branches, the three places that reset the offset to zero (the category-back path, selecting a string entry, selecting a sub-map), the check after loading text that enables `pageDown`, and the starting index of the drawing loop. If I miss one, the compiler flags it, since the old names won't exist any more. That gives me a strong guarantee that no stale reference is left behind.

The edge cases stay as they are, and I won't alter them. Paging up clamps to zero and disables `pageUp` when the offset falls below one page. Paging down clamps to `text.size() - linesPerPage` once the end is reached. When the text is shorter than a page that clamp could go negative, but pageDown is only enabled after loading if `linesPerPage < text.size()`, so in practice the clamp runs only on longer text. I'm keeping the behaviour identical rather than fixing anything along the way.

For verification, the class should compile with no references to the old names left. A manual check should show that opening a long entry lets you page down to the last page and back up to the top, with the buttons enabling and disabling at the same points as before. A short entry should keep `pageDown` disabled, and switching entries should return the view to the first line.